The sports quiz screen, and several other category screens, call the AdMob SDK through short, unclear method names that do not match the SDK's public API. As a result, the adaptive banner size, the banner-loaded handler, the interstitial dismissed and shown handlers, and the load-failure log message probably do not build or never get called. The banner should become visible once it loads. The quiz should open after an interstitial closes. Load errors should log a readable message.

In `sports_main`, the adaptive banner size comes from `AdSize.a(this, adWidth)`, where `adWidth` is the screen width in pixels divided by density and truncated. The `AdListener` overrides `g()` to log and show `adContainer`. The `FullScreenContentCallback` overrides `b()` for dismissal, which is where the quiz starts after an ad. It overrides `e()` for the shown event, which clears `interstitialAd`. The failure path logs `loadAdError.c()`. These names are unclear and are not the SDK's public methods. With `@Override` in place, the file probably fails to compile. Even if it did compile, the SDK would never call these handlers, so the banner would stay hidden and the quiz would never open after an ad.

The fix I'm choosing is to use the documented names, keeping every body as it is:
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the banner size
- `onAdLoaded` for the banner-loaded handler
- `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` for the interstitial callbacks
- `getMessage` for the error log

Dropping the `@Override` annotations would hide the mismatch rather than fix it. Wrapping the calls behind helpers adds nothing, because the SDK already exposes these names.

The same pattern appears in `in_polity_level`, `misc_main`, `indian_eco_main` and `medieval_main`, and probably in other category screens that I still need to check. A test should confirm three things:
- The project builds against the SDK.
- With test ad units, the banner container becomes visible after a load, and tapping opens the quiz only after the interstitial is dismissed.
- A failed load logs the message and leaves `interstitialAd` null, so the next tap opens the quiz directly.